Loading bitmaps from the app's assets leaves every opened asset stream open. BitmapFactory decodes from the stream, but the stream is never closed, and that includes the failure paths that fall back to a placeholder bitmap. Over many loads this leaks file handles and native resources. Each asset stream should be released once decoding finishes, whether decoding succeeds or fails.

Both loadBitmap and the overload that adds the "images/" prefix pass MainActivity.getAssetManager().open(path) straight into BitmapFactory.decodeStream. Nothing ever closes that stream, and decodeStream probably does not close it either. Each call therefore holds an open asset stream until garbage collection. The catch block is a Throwable handler that builds a 16×16 ARGB_8888 placeholder unless the name contains "t000_", and it also leaves the stream open when an exception occurs. The texture importer has the same leak: it calls dis.close() only on the success path. I am fixing it there too with try-with-resources, so the pattern stays consistent.

I'm choosing try-with-resources over an explicit finally with a null check because it is shorter and closes the stream on every path. A failure in open() itself still falls into the existing catch, since the resource is declared in the try. An exception thrown by close() is also a Throwable, so it lands in the same catch and would replace an already decoded bitmap with the placeholder. That seems acceptable. The fallback logic stays the same. A test should confirm that a missing asset still yields the placeholder, or null for "t000_" names, and that repeated loads release their streams.